The Sina Weibo login listener on the share screen no longer builds. The Weibo SDK now bundled with the app exposes its auth listener, access-token, dialog-error and exception types under different names and method signatures. The app's logging helper and account preference setters have also been renamed. Sina login from the share screen has to keep working exactly as before, since it is how users bind Sina before sharing. The login token, expiry and uid must still be saved to the account, a valid login must still report success, and errors must still report failure.

Today the listener implements WeiboAuthListener with onCancel, onComplete, onError and onWeiboException, and logs through LogUtil. On completion it reads access_token, expires_in and uid from the bundle and keeps the token and expiry on the activity. It wraps them in an Oauth2AccessToken and, only when isSessionValid() holds, writes token, expiry and uid to the account before sending message 4. Both error callbacks send message 3, and an invalid session sends nothing at all. None of those SDK types exist in the SDK the project now compiles against. There the listener interface is g, with a() for cancel, a(Bundle) for completion, a(l) for dialog errors and a(k) for exceptions. The token class is a_2, and its validity check is a(). The short names are unclear, but they are what the jar provides, so the listener has to implement them directly.

I will change only the bindings and keep every behaviour. That covers the cancel log, the activity fields, the validity gate, messages 4 and 3, and the quirk that expires_in lives in sinaAccessSecret. I considered wrapping the SDK behind an adapter interface with readable names, but ShareSetSinaAuthListener needs the same shift, and so do the two Tencent listeners, whose SDK now has b and d. An adapter would add a layer for four small classes. It is more direct to keep each listener as a thin mapping onto the SDK.

The account object is now AppPreferences, whose Sina setters are setSinaToken, setSinaExpiresIn and setSinaOpenId. setSinaOpenId stores the Weibo uid, so I have to make sure getSinaOpenId is what later Sina calls read, and that nothing still expects the old uid key. The logging class is now AppLog with the same logInfo call, so the log text stays the same. The overloads of a() must line up exactly with the interface, or @Override will flag them. I also need to check that nothing else in the project still refers to the old listener or token names.

A test should cover the three onComplete paths. With a valid session, the three account values are stored and message 4 is sent. With an invalid session, the account is left untouched and no message is sent, even though the activity fields are already updated. Cancel sends nothing, and both error callbacks send message 3.